Event-client registration is scattered across several differently named packages and entry points: locator, events, service, eventbus, app.core and core, each with its own register/unregister or CoreEventBus calls. The base bottom-sheet dialog and its peers should all go through one shared core locator, so lifecycle registration stays consistent and discoverable.

BaseBottomSheetDialog currently imports ServiceLocator from locator. It calls register(this) in onCreate and unregister(this) in onDetachedFromWindow. Other classes reach the same idea through events.ServiceLocator, service.ServiceLocator, app.core.ServiceLocator or CoreEventBus. These are all being folded into core.ServiceLocator, whose client-registration calls are addClient and removeClient. Because this dialog uses the old package name and the old method names, it stops compiling unless it moves too. So I point the import at core and swap the two calls. The pairing comment ("Paired with unregister") still describes the teardown step well enough.

The lifecycle placement stays as it is. Registration still happens in onCreate before setContentView, and removal still happens before super.onDetachedFromWindow, so no callback arrives after detach. One edge case carries over: a dialog created but never attached would not reach onDetachedFromWindow. Remaining callers of the old names in other files still need to be found and moved. A test should check that a dialog subclass receives core events between show and dismiss, and nothing after dismiss.